On the customer step of the inquiry details screen, the product domain and product group fields get out of step. The group picker checks the wrong stored domain, so it can refuse or allow at the wrong time. Unchecking every group leaves the old group text and saved values in place. Tapping the domain field while it is locked (an order value already exists) still wipes the chosen group. After a currency change while offline, the level picker still offers the old currency's levels. Each of these can save inconsistent inquiry data, so all four should be fixed.

The product group click handler decides whether to open the group dialog by reading getrequiredproductdomainid. That is the domain stored for the required-product side, not the customer domain this screen edits. The customer domain picker stores its choice elsewhere, and getCustomerProductDomainid is the matching getter. Because of this, the "Select Product Domain first !" toast depends on an unrelated value. I will switch the check to the customer getter and keep the "0" comparison, since "0" is the not-selected value used throughout.

Inside the dialog's confirm handler, the loop only writes the text and the two group preferences when an item is checked. If nothing is checked, edt_productgroup and the saved id and name keep their old values, while productgroupids becomes "". The screen and the stored data then disagree. I will add a branch after the loop: when checkcnt is 0, clear the text, save "0" as the group id and save an empty name. This gives the same not-selected state the domain handler produces. I still need to confirm that checkcnt is reset before the loop and counts checked items. The branch relies on that. I will also rewrite the comment above the loop, which currently describes the old behaviour as if it were intended.

The domain click handler clears the group text and saves "0" and "" at the start of every tap. Only afterwards does it check whether getCustomerOrderValue is empty or "0.0", and the picker opens only in that case. When an order value exists the domain is locked, yet the group has already been wiped, so a tap that does nothing visible still loses data. The group depends on the domain only when the domain can actually change. So I will move the three reset calls inside the branch that opens alertProductDomain. I prefer that to resetting the group only after a new domain is chosen. That alternative would change when the reset happens on the unlocked path, and I want to touch only the locked case.

In alertCurrency, choosing a currency already clears templevelID, the level text and the saved level id. The level and levelID lists are left alone, though. When online, getLevel refills them. Offline it does not, so the picker keeps listing the old currency's levels. I will assign fresh empty lists before the level text is cleared. Offline the picker will then have nothing to offer, which is better than offering wrong levels. I need to check whether an adapter or another field holds a reference to the old list objects. If one does, replacing the lists would leave it stale, and clearing them in place would be the better choice. The javadoc and the inline comment both need updating to match.

Edge cases: the "0.0" and "" lock checks stay as they are. The "0" saved id must stay the not-selected marker, because the group dialog check depends on it. The no-selection branch should not disturb any in-memory checked state beyond what the loop already does.

For tests, the existing inquiry flow reaches this screen with products already entered and asserts the joined field texts, including the group "Switches". I will add one tap on edt_vid3_productdomain before that assertion. That checks that a locked domain tap leaves the group, and every other field, unchanged. Covering the empty-selection dialog and the offline currency change would need separate tests driving those dialogs, if the harness supports them.